During device setup the phone has to hop between the device's network and saved networks. It needs one helper that builds a network configuration from name, password and security level, adds and joins it, rejoins a saved network, or forgets one, so the polling step can move reliably.

Right now the fragment creates a WifiConfigManager from the application instance and starts a Timer running DevicePollTask. The task takes a start time so it can measure its 45 s limit from when polling began. On some ticks the task either adds a freshly built configuration or calls connectNetwork on a saved one. I want a single utils class, WifiConfigBuilder, that does four things. It builds the configuration from SoftApHelper's security values (0 open, 1 WEP, 2 PSK, anything else treated as open). It adds a network and enables it. It enables a saved network by its networkId. It removes saved networks by SSID. In the poll task, connectNetwork becomes enableNetwork. In this fragment only the import and the local's type change. The variable name configManager and the timer schedule stay as they are.

There are a few edge cases. When addNetwork returns -1, the helper must not try to enable anything. getConfiguredNetworks may return null. The SSID passed to removeNetwork may already carry quotes. Other callers of WifiConfigManager probably exist and still need a look. Tests should check SSID and key quoting and key management for each security value, matching in removeNetwork with both quoted and unquoted names, and that nothing is enabled after a failed add.